In the Soong Rust language server factory, the local holding the project's SoongWorkspaceService is named with a terse abbreviation, `sws`, in both the connection provider and the language client settings. The name tells a reader nothing at a glance. It should read clearly as the workspace service, so the code that launches rust-analyzer and builds its rustfmt settings is easier to follow. Behaviour must not change.

Today createConnectionProvider fetches SoongWorkspaceService into a local called `sws` and uses its rustAnalyzerExe path to build the GeneralCommandLine for OSProcessStreamConnectionProvider. LanguageClient.createSettings does the same fetch and interpolates `sws.rustFormat` into the lenient JSON passed to rust-analyzer as the rustfmt `--config-path` extra argument. Nothing is broken. The abbreviation is just opaque, especially next to a comment that talks about rustAnalyzerExe and workspaceRoot without saying what `sws` is.

I'm renaming the local to `workspaceService` in both places, including the string template. A longer name such as `soongWorkspaceService` would add little inside a class already scoped to Soong. The template interpolation is the easy spot to miss: it sits inside a triple-quoted string, so a leftover `sws` there would fail to compile rather than slip through silently. The rename is purely local, so no other file needs touching. No new test is warranted; existing behaviour, the rust-analyzer path and the rustfmt config path in the settings, should stay identical.